The phone row on the account screen shows only the bare default number, and tapping it always opens the generic phone numbers screen. When the customer has no phone, the row is simply blank. It should behave like the preferred-contact row: show the label and number, e.g. "Mobile 123", or the preferred-contact prompt when there is no primary phone. A tap should open that contact, or an empty phone form when none exists.

Today AccountFragment sets a fixed click listener on layoutPhone.root that always starts PhoneNumberActivity. Its phone observer only writes credentials?.phoneNumber into layoutPhone.textViewPhone, so a null value just clears the text. The row never knows whether a primary contact exists, so it can neither show the prompt nor choose where a tap should go. The existing PhoneObserver already handles this for the contacts screen. A non-null Phone.id means a primary contact exists, the text becomes the label and number, and otherwise the prompt is shown. Its click listener is replaced on every change, so it always carries the current state. Writing the same logic a second time inline would only duplicate it.

My plan is to point PhoneObserver and PhoneClickListener at AccountFragment through fragment.binding(). The row's text then goes into layoutPhone.textViewPhone and the listener sits on layoutPhone.root. In the fragment I drop the static click listener and the PhoneNumberActivity import, and observe phone with PhoneObserver<Phone>. The observer casts the value to Phone, so the phone LiveData probably needs to emit Phone rather than Credentials, and that still needs checking. The tests should cover two cases. With a default phone, the row reads the label and number, and a tap starts ContactByPhoneActivity with mode extra 1. With no phone, the row shows preferred_contact, and a tap opens ChangePhoneNumberActivity with no phone extra.